The store-admin instrumented tests seed goods, in both the shop goods collection and the mall goods collection, with a stock field named goodCountStock holding an integer. The app reads stock from goodStock, delivered as a string. The fake backend data therefore does not match what the real API returns. Tests should seed and assert stock the way the backend actually shapes it, so they exercise real parsing paths.

Right now MallJobTest inserts mall/goods records with "goodCountStock", 100. That happens in the factory-grouping test and in buyOnCredit. StockJobsTest does the same for shop goods and even asserts that the integer 8 lands in goodCountStock after a stocktake. The models probably read the stock from a field named goodStock and treat it as a string. If so, the seeded value is ignored or mis-typed, and anything that displays or compares stock sees nothing. I'll rename the key to goodStock and pass the value as the string "100". I won't keep both keys, because that would hide whether the app reads the right one. The screens under test should probably not care whether the number is 100 or "100", but I still need to check how each model parses it.

The same rename belongs wherever tests seed or check stock. In StockJobsTest both inserts become goodStock "10". The post-stocktake assertion becomes the string "8", which pins down that the stocktake writes back to the correct field in the backend's string format. The new statistics test should seed goodStock as a string from the start. I also need to check that the fake backend's stocktake handler updates goodStock rather than the old key.